The account entity is a mess to work with. The class that holds a logged-in user's credentials and session exposes them through note-style names: the uid is called ownerId, the username is title, the password is subtitle, the token is content, the expiry is createdTime, the chat password is tag and the contact mobile is color. The DAO needs a comment just to explain the mapping, and callers like the user manager read as though they handle notes. The account fields should carry names that say what they hold, so the account code can be read and changed without mistakes.

Right now NoteRecord has eight fields: id, ownerId, title, subtitle, content, createdTime, tag and color. There is a full constructor and a getter and setter for each. UserAccountDao extends AbstractDao<NoteRecord, Long> and binds these fields into the columns it treats as uid, USERNAME, PASSWORD, TOKEN, expiry, CHAT_PASSWORD and CONTACT_MOBILE. A comment in bindValues spells out that title, subtitle, content, tag and color land in USERNAME, PASSWORD, TOKEN, CHAT_PASSWORD and CONTACT_MOBILE. UserManager calls getTitle() for the username, getOwnerId() for analytics and the per-user pref name, and getContent() for the authorization token. Nothing is broken at runtime. The cost is that every reader has to translate the names, which makes it easy to bind the wrong thing.

My fix is a plain rename inside the class. Each field, its accessors and the constructor parameters take the name the DAO's local variables already use: uid, username, password, token, expiresTime, chatPassword, contactMobile. id stays as it is. I keep the types and the constructor's parameter order so positional callers still map the same values. I am not adding alias methods or a second entity class. Old names kept as deprecated wrappers would keep the confusion alive, and there are few call sites. The class name NoteRecord stays for now, because renaming it would spread into the DAO's generic parameters and probably other files.

Since the accessors go away, every caller has to move with them. In the DAO, bindValues and readEntity switch to the new accessors, and the mapping comment goes because the names now explain themselves. UserManager's logout, registration reporting, reportUserAccountUpdate and the third-party bind request need updating too, along with the comments that say "owner id". The pref-name format "user_%1$s_data_pref" has to stay exactly as it is, because saveThirdAccountsToPrefs and getBindedThirdAccounts build the same name. ImageRecord gets the same treatment in parallel. Other users of these getters across the project still need a search, since any one I miss will fail to compile.

A test should round-trip a NoteRecord through UserAccountDao. It should check that every column index still pairs with the right field, including the expiresTime Date that is stored as epoch milliseconds. It should also check that null fields come back as null. A second check should confirm that the pref name built from getUid() is unchanged for a known uid such as 42.